When a plan runs a non-output node to its cached result, the cache has no entry for that node that the plan's executor can claim. The plan also names no database, so the engine cannot find those cached results. Each plan needs such an entry in the session's database, so cached intermediate results are filled once and then reused.

Right now `CacheOperation` only gives a plan its database name and lets it claim a fill through `startCacheWrite`. Nothing lets the plan put the entry for a node into place first, so there is nothing to claim. The compiler also calls `beginOperation(null)`, so the cache entries are not tied to the session database that the engine searches. I add `prepareNewCacheEntry(CacheRequest, LogicalModel)` to the interface. It returns a `CacheEntryImmutable` that either adds a new entry or resets an existing one to not started. `CacheOperationImpl` hands the call to the manager along with its `operationId`, so the entry is recorded against this operation and can be cleaned up when the operation is released. I keep the manager as the owner of the entry store rather than letting the operation build entries itself.

The compiler now has to pass the session's db name to `beginOperation`, handling a null session. It points each target it builds for a non-output node at "tmp-<hash>" in that database, and adds the namespace suffix only when the namespace is not the default. Tests should pin down three things: the entry is created or reset, `startCacheWrite` succeeds only after the entry is prepared, and a second plan over the same node reuses the entry.